When the prescription history screen is opened from a chat without any patient data, tapping a prescription in the list fails instead of opening its details. A tap should open that prescription's details even when no patient was passed in.

In the item click handler, when isFrom is true, the code writes prescriptionCode and isFromHis straight onto the fragment's patient field. It then hands that patient to RxCreateManager to open RX_DETAILS0. When the screen is launched from a chat with only the list kind, an id and the flag, patient is probably null. The first field assignment then throws, so the tap crashes before the details screen starts.

I'll fall back to a fresh PatientBean when patient is null. That blank bean only needs to carry the prescription code and isFromHis. When a patient does exist, I keep mutating it as before. That path stays the same, and anything else relying on it seeing the code probably still works. I could guard with an early return instead, but that would lose the feature the chat entry needs. The non-isFrom branch stays the same.

A test should launch the history screen from a chat with no patient. It should tap a listed prescription and assert that the started intent carries RX_DETAILS0 and a patientData whose prescriptionCode is set.